The "add to playlist" action in the file browser's context menu hands its click handling to a class with an odd dollar-sign name that sits in a file of its own. Because of that, the main activity's class comment has to warn that two such names are taken and that only lambdas and named nested classes may be used. The handler should live with the activity under a readable name, and the warning should go away. The user-facing behaviour must stay exactly as it is: a new playlist, or an existing one, receives the selected files.

Right now the `R.id.fact_add_pl` case opens the store, asks it for playlists with `getPlaylists(5)`, and builds the item list with `choices(c, null)`. It then passes the click to `new BSPMain_new$13(this, store, selectedIds(adapter, par1), par1, c)`. That class is a separate file. Its name looks like one the compiler would give an anonymous inner class of `BSPMain_new`. That is why the class comment tells readers to avoid anonymous classes: a thirteenth anonymous class would collide with it. The comment on `choices` also names `$4` and `$13` as the consumers of its rows. That tells a reader nothing about what those classes do.

I'll make the handler a static nested class of the activity called `AddFilesToPlaylist`, implementing `DialogInterface.OnClickListener`. Its fields are the activity, the `PlaylistStore`, the id list, the single file id and the cursor. I keep it a named static class with explicit fields rather than turning it into a lambda. The click handler has two follow-up listeners of its own: one that creates the named playlist and one that releases the store when the dialog is dismissed. Named nested classes (`NewPlaylist`, `ReleaseStore`) keep that chain readable and reachable from a test. As static nested classes they are also named by their identifiers, not by a counter, so they can't clash with anonymous classes. The behaviour has to match the current handler. I still need to compare the old class body line by line before deleting it.

The logic goes like this. Row 0 is "new playlist". The handler closes the cursor and opens `MediaScanner.createPlaylistDialog(activity, 0L, callback)`, and `ReleaseStore` releases the store when that dialog is dismissed. Every other row `which` maps to cursor row `which - 1`. The handler reads the playlist id from column 0 and adds each id in `fileIds`, or `fileId` alone when the list is null. It shows the `s_fileadded` toast, then closes the cursor and releases the store. In `NewPlaylist.onResult`, the name comes in as an `Object` and is cast to `String`. `addPlaylist(name, 0L)` returns the new id, and the files are added the same way.

A few edge cases matter. The cursor is closed before the name dialog opens, so nothing after that point may touch it. `onResult` uses the store but not the cursor, and the store stays open until the dismiss. The store is released exactly once on each path: directly on the existing-playlist path, and on dismiss on the new-playlist path, whether or not a name was entered. A non-null but empty `fileIds` adds nothing and still shows the toast, which I keep as it is. The two toasts use different contexts: the application context in one branch and the activity in the other. That is harmless, and I keep it.

Other changes go with this. The class comment loses its sentence about `$4` and `$13`. The `choices` comment names `AddPathToPlaylist` and `AddFilesToPlaylist`, so the `$4` handler probably gets the same treatment elsewhere, and I need to check that it does. The standalone `BSPMain_new$13` file has to be deleted, and I need to look for any other reference to it. The import for `DialogInterface` is needed.

A test should pin down several things. Choosing row `n > 0` adds to the playlist at cursor row `n - 1`. A null id list falls back to the single `fileId`. Row 0 creates a playlist from the entered name and adds the same files. On both paths the cursor is closed and the store released exactly once, and on the new-playlist path the release happens at dismiss, not before `onResult`.